The sensor list screen decides what to do with results from the sensor info dialog and the settings screen by comparing bare numbers (2, 3, 4, 5). The info dialog produces those same numbers from unrelated request constants and arithmetic. Sender and receiver can drift apart without anyone noticing. Each result meaning should have one shared, readable definition that both sides use.

In `onActivityResult`, the branch for the sensor info request switches on `resultCode`, with case 2 removing the sensor and case 3 renaming it. The `REQUEST_SETTING_DEVICE` branch calls `restartApp(2000)` for 4 and `finishApp()` for 5. Nothing ties these numbers to their senders. Info2Activity sends the rename result as `REQUEST_SENSOR_STATISTICS`, which only works because that request constant happens to be 3. It sends delete as `REQUEST_SENSOR_DELETE - 2`. SettingsActivity calls `setResult(4, null)` and `setResult(5, null)` directly. If anyone renumbers a request constant in Info2Activity, the rename or remove branch here stops firing. Nothing would fail visibly. I could reference Info2Activity's request constants from this file, but that would only spread the coincidence. Instead I'll give the results their own names in `IntentConstants`: `RESULT_DEVICE_DELETED`, `RESULT_DEVICE_RENAMED`, `RESULT_APP_RESTART` and `RESULT_APP_FINISH`. Both senders and this receiver will use them.

The values should probably stay 2, 3, 4 and 5 so behaviour is unchanged. The two device result names must stay distinct or the switch won't compile, and the two app result names must stay distinct or the finish branch never fires. I'll reword the comments so they refer to the names rather than to digits. The `sensor != null` guards and the -1 fallback for a missing `position` extra stay as they are. A test should check three things. A rename result from Info2Activity reaches the rename branch. A delete result reaches the remove branch. Each settings confirmation triggers the restart or the finish path.